The compass property binder no longer agrees with the property-binder contract. Its two binding methods take a key, an optional value and a binding source, but the contract type it declares expects different methods, so its overrides do not line up. It should implement the same binder contract that the header view binder uses, with unchanged binding behaviour, so the two binders can be handled the same way.

CompassPropertyBinder implements px.cp and takes px.ck keys and px.ca sources. That px.cp declared a(), a(ck) and a(ck, Object). None of these match the binder's a(ck, ca) and a(ck, Object, ca), so the @Override annotations have nothing to override. px.cp is becoming an empty interface that extends viewbinding2.cp, and HeaderViewPropertyBinder is moving to viewbinding2.cp, ck and ca. The compass binder should follow it. I could keep implementing px.cp, since it now inherits the contract. But the parameter types would still have to be the viewbinding2 ones, and pointing straight at viewbinding2 keeps the two binders consistent and drops the needless alias.

The behaviour must stay exactly as it is. The two-argument overload always returns false. The three-argument one reads bindingSource.a_5 and binds only when the key is a CompassButtonView.If and the view is a CompassButtonView. Null values are still passed on, unlike in the header binder. I still need to confirm that viewbinding2.ck and ca match what the old px types offered, in particular the a_5 field. Tests should pin down three things: the binder is accepted as a viewbinding2.cp, unrelated keys and non-compass views return false, and a compass key with a null value still reaches the view.